When the storage factory fails to build the accessor, model or executor, for example because initialize throws, a later call can return the broken object from the cache instead of trying again. A failed build should leave nothing cached, so the next call starts over.

Each getter in StorageAccessFactory builds its object on the first call from the class named in STORAGE.ACCESSOR, STORAGE.MODEL or STORAGE.EXECUTOR. It initializes the object with the Context, keeps it in m_accessor, m_model or m_executor, and wraps any exception in LKPException. The field is probably assigned before initialize runs. If initialize throws, the field stays set, and every later call returns that uninitialized object and ignores its new Context. One transient failure then poisons the factory for the rest of the run. This matters more now that other failures in the project, such as stream opens, CSV writes and DB count queries, are thrown instead of swallowed.

Building into a local and assigning only on success would also work, but it means reshaping every getter. Clearing the field in each catch covers every failure path inside the try with one line per getter. I will also update the class comment to say that nothing stays cached after a failure.

A test should make initialize fail on the first call and succeed on the second. It should check that the second call returns a freshly built object initialized with the second Context, and that a successful build is still reused on later calls.